In the comment dialog, loading more comments stops working after a network error. Once a page request fails, scrolling down never asks for another page. When the network comes back and page 1 is fetched again, paging should restart from the first page rather than carrying on from the old position.

Right now onLoadMore fires a request only when the page manager reports isIdle(). It sets state 1 before calling getdata, and getdata puts the state back to 0 after a non-empty page or to 2 after an empty one. The onError callback shows the error icon and the network_error text, but it never touches the page state. So after a failure the manager probably stays at 1 and treats every later onLoadMore as a request still in flight. Setting the state back to 0 inside onError fixes this and leaves the success paths alone. I am not picking 2, because that would wrongly mean there are no more comments to load.

onNetConnected calls getdata for page 1 with the refresh flag set, but the page manager's index probably still points at whatever page came next before the drop. I call resetIndex() right before that request so the next onLoadMore asks for page 2. I also update the onLoadMore comment to name failure as a path back to 0. A test should fail a load-more request, then scroll again and check that a new request goes out. It should also reconnect after several pages have loaded and check that the page after 1 is requested next.